The cache map in ItemCache's inner holder is already created when it is declared, yet every lookup and store path checks whether it is null and rebuilds it through a private setter. That lazy-init code can never run, and it suggests the map can be swapped out under concurrent use. Remove the dead checks and make it plain that the map is created once and never replaced.

Right now the `cache` field is declared with an initializer that creates a `ConcurrentHashMap<ItemId, Map<String, Entry>>`. Three methods still begin with `if (getCache() == null) setCache(new ConcurrentHashMap...)`: the lookup that returns an item, and the two store paths keyed by `nodeId`. The field starts non-null, and I expect `setCache` is only called from inside these guards, so the guards never fire. They are also an unsynchronised check-then-set on a field that is not final. If the field ever did become null, two threads could each install their own map, and one thread's entries would be lost. Deleting only the guards would still leave a setter that invites that misuse. So I'm removing `setCache` and marking the field `final`. The compiler then enforces that the map is assigned exactly once, and safe publication of the reference to other threads follows from the final-field rules.

The rest of the logic stays as it is. That includes the `putIfAbsent` of a per-item `ConcurrentHashMap` and the noted behaviour that a miss still leaves an empty inner map for that id. `getCache()` stays as the accessor. I should search the project for any other caller of `setCache` before deleting it, though it is private. A test should confirm that get and put still work on a fresh instance without any setup call, and that concurrent first puts for different ids all end up in the same outer map.